The action lambda behind the DEVAM topic cards does not compile: its constructors call the superclass constructor after assigning fields, and its holder type is not the progress row the screen actually builds. It should compile and accept that progress row, so that tapping a topic card runs its callback.

Both ActionLambda constructors assign variant, number, first and second and only then call super(0). Java requires the superclass constructor call to come first, so the class fails to compile. The second constructor, and the cast in invoke's variant 0, expect an ActionHolder. What the DEVAM tab builds, though, is the topic progress row, which carries the done flag that invoke reads. I'm moving super(0) to the top of each constructor. I'm also typing the holder, in both the constructor and the variant 0 cast, as the topic progress class that the screen creates. The other choice is to keep a separate ActionHolder type, but then the card would need a second object holding the same data.

On that class, done is a final field that is always false. As a result, the guard in invoke never blocks, and the callback runs on every tap. That matches its comment that a topic's card always opens. The other variants of invoke should be left alone. TestStatusContent needs the same constructor fix. A test should build the lambda with a progress row and a Function2, call invoke, and check that the callback was reached and Unit was returned.